The change-photo screen's binding still types its presenter as ChangePhotoActivity.Presenter. The activity's click handler for that screen is now ChangePhotoActivity.BackHandler. The binding's presenter field and setter need to take that type so the activity can hand its handler to the layout and the screen builds.

ChangePhotoActivityBinding holds the toolbar and a @Bindable presenter field. It declares an abstract setPresenter, and both are typed as ChangePhotoActivity.Presenter. The activity now exposes its handler as BackHandler, probably the object that reacts to the toolbar's back action, so the old type no longer lines up. The simplest fix is to retype both the field and the abstract setter to BackHandler and keep the name "presenter". The layout variable and the setter name callers use then stay the same, and only the type moves. I could rename the field to match the new class, but that would ripple into the layout expressions and the concrete binding for no gain.

The concrete subclass that implements setPresenter and its setVariable cast must switch to BackHandler too. Any layout XML declaring the presenter variable's type needs a look, along with the activity call site. A build that compiles and a check that tapping back through the bound handler closes the screen would pin this down.